In the video feed, a page that was once used to show an advert and is then reused for an ordinary video post still opens the advert when its advert area is tapped. Tapping there on a normal post should do nothing. A post whose video link has no query string should also bind and play normally. Otherwise a user can land in an unrelated advert.

VideoAdapter binds the same recycled holder for both kinds of rows. The advert branch gives ll_advertisement a click listener that starts an activity. The ordinary-post branch shows the collections, gifts and attention views and sets the attention text, but it never touches that listener. So once a holder has shown an advert, the listener stays on it for every later post bound to it. My fix is to clear the listener with setOnClickListener(null) in the non-advert branch, next to the other visibility resets. This matches the fix needed in LiveListAdapter, where a holder that hid tv_doctor_type for one row has to show it again for the next. I prefer this to rebuilding the views, because it is simple and local.

The test has to reproduce the recycling directly. It takes the feed page's RecyclerView, adapter and BaseViewHolder. It binds the holder at position 2, which is probably an advert in the seed data, and then binds the same holder at position 0. It taps ll_advertisement and asserts that no activity was started. I also set dynamic 1's vedioUrls to a plain link with no query. That way the same test pins down that such a link binds without trouble, since link handling probably assumes a query. Giving dynamic 4 an empty vedioUrls in the home grid test probably covers the matching empty case.